The Gaode map screen has two lifecycle and mode problems. A refresh timer started from the map menu keeps running after the screen is closed, so the tests have to cancel it by hand. Choosing the track tab through the screen's other click handler sets the history mode number, so the two ways of picking a tab disagree. The timer should stop when the screen is destroyed, and the track tab should mean track mode whichever handler receives the tap. Refreshing the route a second time should still leave a single route on the map.

Today the activity starts `refreshTimer` from the map menu and nothing stops it. The test's `tearDown` cancels `activity.refreshTimer` itself before destroying the controller, which is a sign the screen leaks it. In `doClick` the tab numbering is also reversed: track sets `trackMode = 1` and history sets `2`. Its own comment says so, while `btn_click` treats track as 2. The existing track test calls `performClick` on `track_btn`, which probably goes through `btn_click`, so the wrong branch in `doClick` is never exercised.

I'll cancel `refreshTimer` in `onDestroy`, next to where `locationProxy` is already released, with a null check because the timer exists only if the menu refresh was used. I considered stopping it in `onPause` or `onStop`. The timer is a screen-level refresh, though, and the rest of the cleanup already lives in `onDestroy`, so tying it to destruction keeps one place responsible. In `doClick` I'll swap the numbers so track is 2 and history is 1, and fix the comment to match `btn_click`.

With the screen owning the timer, the manual cancel in `tearDown` goes away. The route test needs more coverage. After the first route is drawn, it triggers `btn_locate` and `btnRefresh` again. It keeps a reference to the first blue polyline, waits until a blue line that is not that object appears, and then asserts there is exactly one blue line, so a second refresh replaces the route instead of stacking it. Finding blue polylines now happens twice, so I'll pull it into a small `blueLines` helper. Then the test destroys the controller itself and sets `controller` to null so `tearDown` does not destroy it a second time. It also calls `StandIn.finishTasks()`.

To prove the timer was really cancelled, I'll capture `activity.refreshTimer` and try to schedule a no-op `TimerTask` on it. A cancelled `java.util.Timer` throws `IllegalStateException`, and that is exactly the observable I want. In the track test, I'll keep the existing `performClick` assertion and add a call to `doClick` on the same button, asserting `trackMode` is still 2, so both handlers agree. Related work elsewhere stops the web map's poll timer on destroy and lets polling survive a failed request. This test only covers the Gaode screen.